The college tip dialog's phone grid still configures its item decoration through the old GridItemDecorationV2 builder methods. The shared UI helpers now use a renamed API, so this call site has to follow. The grid must keep the same spacing and no edge, header or bottom dividers.

The dialog builds a GridItemDecorationV2 for phoneRecycler using setLineWidth for the 16dp row spacing and setGapWidth for the 10dp column spacing. It then turns off the edges, the first line and the last line with setShowEdge, setShowFirstLine and setShowLastLine. The builder API is being renamed alongside other shared widgets; for example, TagItemCallback.getTitle becomes getText and setLabelValue becomes setItemText. Once that happens, these calls probably stop compiling, so each setter has to map to its new name without any change in layout.

I map setLineWidth to setDividerHeight, setGapWidth to setDividerWidth, setShowFirstLine(false) to setIncludeHeaderDivider(false) and setShowLastLine(false) to setIncludeBottom(false). The old setShowEdge(false) takes the form setEdges(0, 0). I still need to confirm in the builder that zero edges really means no edge spacing, and that height and width are not swapped. A check should pin down that the phone items keep 16dp vertical and 10dp horizontal gaps, with nothing at the outer edges, the top or the bottom.